The LDAP component tests lean on an implicit bind hidden inside the first directory call, so every test's result history starts with an unexplained extra entry and the assertions have to skip it. The modify scenario also tries to delete `cn`, an attribute the person schema probably requires, so that step tests the wrong thing. I want the suite to start each scenario from an explicitly bound session and to check on-demand connect-and-bind deliberately in each TLS mode. The wrong-password case and the modify scenario should assert exactly what they intend.

Right now the shared setup opens the "plain" listener with the right password but never binds. The first real operation, such as the `setDN(PEOPLE)` in the search test, quietly connects and binds as the admin. That works, but it hides the bind inside whatever the test happens to do first. The CRUD test pays for it: its results list begins with that hidden bind, so it compares `results.subList(1, 7)` and explains the offset in a comment. The bad-credentials test reopens the plain listener with "wrong" and relies on nothing having bound yet. Each test assumes a particular order of hidden state.

I'll make the setup call `ldap.bind()` right after `open`. Then every test starts bound, and the search test no longer needs the "binds on demand" comment. The CRUD assertion can cover the whole list: a bind, add, modify, two compares, rename, delete, giving 0, 0, 0, 6, 5, 0, 0. That only holds if `results` starts empty before this setup bind, which probably means the setup is per-test or clears the list first. I still need to check that. For bad credentials I don't reopen anything. I clear `results`, set the password to "wrong" and bind again, then expect 49 both from `getResultCode()` and as the only entry in `results`.

On-demand connecting is still behaviour worth checking, so I move it where it is intentional: the loop over TLS modes. Each iteration now unbinds the session left over from setup or the previous mode, and resets `certs` and `extValue`. Then it reopens with that mode and issues the Who Am I extended request first, before any explicit bind. That request has to connect, negotiate TLS as the mode requires, and bind on its own, and the returned value must be "dn:" plus the admin DN. After that the explicit bind, the `isConnected` check, the result code and the certificate count stay as before. One thing to watch: the certificate count for a mode now covers the on-demand connection plus the explicit bind. If the explicit bind reconnected, the count could differ from the expected 1. The test should show whether binding on an open connection reuses it.

The modify step has a separate bug. It deletes `cn` from an `inetOrgPerson` entry. `cn` is probably a mandatory attribute there, so a schema-checking server would refuse the whole modify rather than test the delete op. I add the entry with an optional `description` of "d" and make the third modification delete `description` instead. The final check becomes that `description` is gone, while `sn` is replaced with "Fox" and `mail` is added. The replace/add/delete op indexes stay the same.

Other suites need matching fixes in the same spirit. The FTP 530-retry case logs on again with the flag flipped. The SMTP verify/expand test connects explicitly before `verify`. The SMTP body comparison uses `stripTrailing` instead of a trailing-CRLF regex. A precedence slip in the message handler's string concatenation gets parenthesised, and a debug `println` comes out. A new Telnet test class arrives alongside.